The level-up goals dialog reads the per-level goal rows through fields named like RPG stats (hp, mp, attack, defense). This makes the goal text hard to check and easy to break. The fields should be named for the sales, store, record and required-tenant goals they hold. Displayed behaviour must stay the same.

Dialog's case that builds the goal summary takes the StatusRecord for gs.stage from data.rooms. It prints monthly sales from rule.hp and the store count from rule.mp. The record count comes from rule.attack, and rule.defense is the index into data.tenantTypes for the store type to open. The parsed columns 9 through 12 really are these four goals. The stat names mislead anyone reading the dialog or the goalFlags checks, so the names should say what each field means.

I am renaming the fields in StatusRecord to salesGoal, storeGoal, recordGoal and requiredTenantId. The range arrays get matching names too. Parsing keeps the same column indices, so the data format does not change. Here I only swap the field references and leave the text and formatMoney call alone. Every other reader of hp, mp, attack or defense on StatusRecord, probably the goal checks in GameState, must be updated as well, or the build breaks. A test should load a room row and confirm the dialog text matches columns 9–12, including the tenant display name.